When sound playback fails to start because of an IOException or IllegalStateException, the game is never told that playback has ended, so it waits indefinitely. Stopping playback can also crash when the player is in the wrong state. A failed start should be reported as a stop, and stopping should be robust.

Right now the play path logs IOException and IllegalStateException and then goes on to set the completion listener. The only place that notifies Cocos2dxHelper.onMediaPlayStop is the OnCompletionListener, which fires only on a natural end of playback. A start that fails therefore never notifies anyone, and the native side probably keeps believing audio is still playing. In stopPlay, calling mMediaPlayer.stop() on a player that never got prepared or started can throw IllegalStateException, and then release() and the null assignment are skipped.

I'll call onMediaPlayStop directly in both catch blocks and update the comment to match. I won't route this through the completion listener, because a failed start never triggers it. In stopPlay I'll wrap only stop() in a try/catch so that release() and clearing mMediaPlayer always run. A test should cover two cases: a bad file path gives exactly one stop notification, and calling stopPlay after a failed start does not throw and leaves mMediaPlayer null.